The push-notification and request-parsing tests use fixtures that match real-world data: an add-network request for chain 0x89 named "Polygon" and a watch-asset request for "USDC". Because a known-chain lookup could produce the same text, the tests cannot show whether the notification text comes from the dapp's own request. The fixtures should make that unambiguous.

Today the test pushes an addEthereumChain request with chainId 0x89 and chainName "Polygon", and expects "A dapp asks to add Polygon to your wallet". The switchEthereumChain case uses chainId 137 and also expects "Polygon", so the app probably knows 137 as Polygon from its own chain data. 0x89 is 137, so the add-network assertion would pass whether the title uses the request's chainName or a lookup by id. That leaves the payload handling unpinned. The watchAsset case has the same weakness, since "USDC" is a well-known symbol that a token list could also supply.

I'll give the add-network payload a made-up chainName "Testchain" and a native currency ("Test coin", "TST") that match nothing real, and I'll keep chainId 0x89 on purpose. Then the expected "add Testchain" text can only come from the request. The switch case stays as it is, still expecting "Polygon" from chainId 137, so both paths stay covered side by side. The watch-asset symbol becomes "NRV" for the same reason. The WalletLink parsing test builds the same requests and checks the parsed names in order, so it needs the same fixture values ("Testchain" first and "NRV" at index 6) to stay consistent. Other tests that use these payloads probably need a look too.